The home screen's list adapters carry names that don't match what they show. The album grid uses an adapter named for songs, the podcast screen's artist list uses one named for playlists, and the playlist adapter has a numbered suffix. This makes the code misleading to read and easy to wire wrongly. Rename each adapter, and its fields and setters, after the content it actually displays, without changing behaviour.

In AlbumFragment, albumAdapter is a SongListAdapter, built in setupRecycler with openAlbum as its callback and fed through setSongs in submitAlbums. Yet that adapter holds a list of Album, binds AlbumViewHolder, and its own doc calls it an album list adapter. The artist adapter used by PodcastFragment is PlaylistAdapter with setPlaylists, and the real playlist adapter is PlaylistAdapter2. The names just drifted away from the content. I'll rename the types, their backing fields and setters to AlbumListAdapter/setAlbums, ArtistListAdapter/setArtists and PlaylistListAdapter. Adding thin aliases would keep the old names alive, so I won't. Callers use the constructor and the setter only, so in this fragment that means the import, the field type, the constructor call and setAlbums.

This is a rename only. The list is still kept by reference, and the null-holder fallback in the artist adapter is untouched. The string literals "songs[position]" in null checks are messages, not identifiers, and I'll leave them. Other users of the old names, such as the playlist screen, still need a check. A compile plus a smoke test that the album grid fills and opens the tapped album is enough to confirm nothing changed.